The NFC card screens show their result toasts with a bare 0 for the duration, so the call doesn't say what it means. Across the activities, toast durations and similar magic numbers should use the named Android constants. That keeps the intent readable and stops someone from accidentally "fixing" the number to the wrong value.

In ReadCardActivity, the result handler shows ret.msg whenever it is non-empty by calling Y_2.a(ret.msg, 0). The second argument is a toast duration, and 0 is the value of Toast.LENGTH_SHORT, so the literal already means "short". The problem is only legibility. The same pattern shows up in FormatCardActivity, WriteCardActivity and BankActivity, and BankActivity also passes 0 and 8 to setVisibility where View.VISIBLE and View.GONE are meant. I'm swapping the literal for Toast.LENGTH_SHORT and importing android.widget.Toast. That leaves behaviour unchanged and matches the sibling activities.

Y_2 is an unclear name, and I'm not renaming or wrapping it here. That would reach well beyond this cleanup. The independent handling of message and data stays as it is. No new test is needed, since the compiled constant is identical. A quick check that a read result still shows a short toast and still opens the detail screen is enough.